The LiveTVActivity view binder looks up its RecyclerView through `R.ViewIds.recycleview`. Sibling binders use `R.ViewIds` and bare `ViewIds` in the same way. Android resource ids live under `R.id`, so this reference probably does not resolve. Binding `recView` should use the standard resource id path so the binders compile and bind correctly.

Right now `bind` passes `R.ViewIds.recycleview` to both `findRequiredView` and `castView`, and the class comment names the same constant. The Android build generates view ids as `R.id.*`, so `ViewIds` probably does not exist as a nested class. That would break compilation or point at the wrong constant. The fix is to reference `R.id.recycleview` in both calls and update the Javadoc to match. The `"field 'recView'"` description passed to both calls and the existing `unbind` stay as they are.

The same pattern appears in many sibling binders. Some use `R.ViewIds.recycler_view`, `fab_new_que` and `fab_new_organization`. Others import `R.ViewIds` or `com.elridor.app.ViewIds` directly. All of them need the same rewrite, with any `ViewIds` import switched to `com.elridor.app.R`. Adding a `ViewIds` alias class instead would only hide the mismatch. A build plus a test that inflates the layout and checks that `recView` is non-null after binding would pin this down.